The disbursement error code for failing to get transactions is 1004, which breaks the 1101–1108 disbursement range. It may collide with or be mistaken for a code from another category. It should be 1104, filling the gap between 1103 and 1105, so codes map back to disbursement errors unambiguously.

In CSILException, the disbursement constants start at ERROR_DISB_GET_ACCOUNTS = 1101 and count up: 1102 for ERROR_DISB_SUMMARIES, 1103 for ERROR_DISB_CLASS_INIT, then 1105, 1106 and 1107. ERROR_DISB_GET_TRANSACTIONS sits between 1103 and 1105 but is 1004. That is almost certainly a typo for 1104. The javadoc even hedges that the codes "mostly" run 1101 to 1108, which papers over the slip instead of fixing it. The right fix is to set the value to 1104 and drop "mostly" so the comment states the range plainly. Keeping 1004 and documenting it as an exception would leave a code in what is probably another category's range.

1004 may already be used by a non-disbursement constant elsewhere in this class, which would be a real collision. I still need to check that, and also look for anything that compares against the literal 1004 or maps codes to messages: logs, message bundles, client code. A test should assert that ERROR_DISB_GET_TRANSACTIONS equals 1104 and that all disbursement codes are distinct and fall within 1101–1108.